The generated view-binding classes in com.lansara.core.base.databinding, including the one for component_field_edit_text, implement an unclearly named in-house interface, a_2, and find their child views through ComponentFactory.findViewByIdRecursive. This ties them to private helpers and keeps them out of code that expects the standard AndroidX ViewBinding contract. These holders should conform to the standard contract and use the standard child lookup. Behaviour must stay the same: all twelve views are required, a missing one makes bind throw, and a view of the wrong class still fails with a ClassCastException.

Today ComponentFieldEditTextBinding implements a_2. Its bind method walks twelve ids inside a labelled missingId block. Before each lookup it sets id, fetches the view with ComponentFactory.findViewByIdRecursive(id, rootView), casts it explicitly to the field's type and breaks out of the block when the result is null. After the block, id holds the first view that was not found. The code past the block probably turns that into the thrown error. The class comment says a layout missing any one of the twelve views makes bind throw, and the inline comment says a view of the wrong class fails the cast rather than reaching the missing-id path.

The problem is the dependency. The class is a plain view holder, but it goes through an in-house interface with an unclear name and a private lookup helper. Anything written against the standard ViewBinding type cannot accept it. The AndroidX artifact already provides both the interface and a lookup helper, ViewBindings.findChildViewById. I can see two routes. One keeps ComponentFactory and has a_2 extend the standard interface. The other moves each binding to the standard pieces directly. The first still leaves every binding depending on app.util2, which is what I want to get rid of, so I am moving to ViewBinding and ViewBindings. The sibling classes for the password, numeric and credit-card preview fields get the same treatment, so the package ends up consistent.

Each replacement needs care with the argument order. The old helper takes (id, rootView) and the standard one takes (rootView, id). Both are ints and Views, so a swap would not compile, but I will still read each call. In this file I keep the explicit casts, which keeps the ClassCastException behaviour that the comments describe. The password and numeric files rely on generic inference, and in those the cast happens at the assignment, so the outcome is the same. The missingId control flow, the order of the ids and the updating of id all stay as they are. That way the first missing id is still the one reported.

The edge I want to check is search scope. findChildViewById looks through the children of rootView and their descendants, not rootView itself. The old helper's name suggests a recursive search, but I have not confirmed whether it also matched the root. If any of the twelve ids, for example container_field_edit_text, sits on the root element of the layout, the new lookup would return null and bind would start throwing. I will check the layout XML before relying on this. ViewBinding also requires getRoot(). I still need to confirm that the holder's existing root accessor has exactly that signature, and not whatever method name a_2 declared.

Beyond these classes, I still need to look at callers that declare variables or parameters of type a_2, and at whether a_2 and ComponentFactory.findViewByIdRecursive have other users left. The module also needs the viewbinding library on its compile classpath, which is probably already true if view binding is enabled, but I will verify it. Once nothing references the old interface or helper, they can probably be removed later.

A test should inflate the full layout and assert that all twelve fields are non-null, including nested ones such as glassView inside glassPreContainer. It should also drop one view, imageView7 for example, and assert that bind throws and names that id as the first missing one. Finally it should give one id to a view of the wrong class and assert a ClassCastException. Running the same checks on the other field bindings would cover the rest of the migration.